The toast helper class is called ToastUtils2, and one Kotlin file even imports it under the alias ToastUtils. The "2" suffix means nothing and makes call sites inconsistent. Give the class the plain name ToastUtils and point every caller, including this camera preview fragment, at it.

In SocialKtvCameraPreviewFragment, when the beauty filter dialog cannot be shown yet, the code falls through to ToastUtils2.show("美颜组件正在初始化中"). The class name ToastUtils2 is the only problem. Its "2" carries no meaning. Other call sites are already split between ToastUtils2 and an import alias to ToastUtils, so the fix is to rename the class itself and not keep adding aliases. Leaving a thin ToastUtils2 wrapper behind would keep two names alive, so I am doing a clean rename.

Here that means replacing the import and the single call. The show method and its message stay as they are. The other callers must move in the same step: the Kotlin view holders and managers that call show2, the file using the alias, and the Robolectric test class, which takes the new name as well. That test already checks that show2 with an empty string produces no toast, and that show called from a worker thread is posted to the main looper. It should still pass against the renamed class, with only its class references updated. I also need to search the project for any remaining ToastUtils2 references so nothing is left that fails to compile.